When a sign-in code and state arrive through our own code-exchange path instead of the browser redirect, they go straight to the repository's code exchange. They skip the state comparison, the token exchange and the login-or-registration choice that the redirect callback performs. Both paths should be handled identically, with identical results and errors shown to the user.

Right now AuthCodeExchange.invoke sets uiEvents to loading and calls viewModel.repository.exchangeCode(authCode, stateValue). It then hands that result to handleAuthResult. CyrazoCallbackHandler already does the full callback work. It compares the returned state with the pending one, reacts to an error parameter, and clears pendingState and stored OAuth state on failure. It then exchanges the code for tokens and calls loginWithCyrazo or registerWithCyrazo depending on the saved isRegistration flag. I could copy those checks into this class, or call the manager's token exchange directly. Either way leaves two copies of the same logic that will drift apart. So I build a Uri from CyrazoAuthManager.REDIRECT_URI with code and state appended as query parameters and run CyrazoCallbackHandler on it.

appendQueryParameter encodes the values and getQueryParameter decodes them, so they probably arrive unchanged. The repository's exchangeCode call goes away here, and the class doc should now point at the handler. A test should pin down three things. A mismatched state yields an error and clears the pending state. A matching state reaches the token exchange and then handleAuthResult. The code and state reach the handler unaltered.